PreviewActivity, the video preview screen, still extends the NetEase NIM uikit `UI` activity and uses that library's `StringUtil`. It should run on the app's own base activity and string helper, like the other screens, so the app stops depending on NIM uikit classes for basic activity behaviour.

Right now PreviewActivity extends `com.netease.nim.uikit.common.activity.UI` and imports `StringUtil` from the NIM uikit util package. The same move is being made across ClipActivity, SettingActivity, MainActivity, LoginActivity and others, which switch to `com.zalrevan.ximitu.activity.common.BaseActivity` and `com.zalrevan.ximitu.utils.currency.StringUtil`. Leaving this one screen on `UI` would keep the uikit coupling in the video flow and make the base classes inconsistent between Clip, Preview and Release.

The change itself only swaps two imports and the superclass, which is simpler than wrapping or re-exporting the NIM classes. What I still need to check is that the body only calls things `BaseActivity` also provides, probably toolbar or layout setup and lifecycle hooks that `UI` had. I also need the app's `StringUtil` to offer the same static methods this file uses. A test should open PreviewActivity from ClipActivity and confirm it inflates and plays the clipped video, and that its bar callbacks still work.